The box-alignment modifier still logs its "Wrong scope" warning through the old logger handle and config. The column and row modifiers, widget session and color loading now use the shared application logger. This one should too, so warnings are filtered and reported the same way across the app.

Right now modify() returns the modifier unchanged when parent is not an InsetsListener. Before that it checks twice whether Warn passes the configured minimum level and, if so, logs "Wrong scope: " plus the parent under the tag "EvaluatedBoxAlignmentModifier". It does this through a LoggerHandle, reading minLevel from a LoggerConfig and calling log. The other call sites now read the level from LogConfig through the logger's values and call reportLog on AppLogger.logger. Keeping this class on the old API leaves two logging paths, and the old types probably go away.

I'll switch the local to AppLogger, read level from LogConfig through values, and call reportLog with the same arguments. I'm keeping the double check and building the message lazily, as the sibling modifiers do, rather than collapsing them. A test should pin that a wrong parent returns the same modifier and emits exactly one Warn with that tag only when Warn is enabled.